One instance of the integration flow factory gives wrong results after its first use. It remembers the BPMN model it last unmarshalled. A later call that writes a flow back from a different iflow stream silently reuses that old model and never reads the new stream. Each call should work only from the stream it is given, or from a fresh model when no stream is passed. Also, every domain model built from an iflow gets the fixed id "testiflow", so separately loaded flows cannot be told apart. They should get a generated id, as newly created flows already do.

Today the factory holds a `Definitions iflowBPMNModel` field that starts as null. `getIntegrationFlow(InputStream)` assigns it by unmarshalling its stream. The write-back method builds a new model when `contentStream` is null. Otherwise it unmarshals only `else if (null == iflowBPMNModel)`. So once any earlier call on the instance has set the field, a non-null stream is ignored and the stale definitions get written out. Callers that reuse one factory across files get output belonging to an earlier file. Calls on a shared instance also interfere with each other through that field.

I could keep the field and reset it at the start of each call. But nothing in the class needs state between calls, and a reset leaves the shared-field interference in place. So I drop the field and declare a local `Definitions iflowBPMNModel` in each method. The write-back path becomes a plain if/else: a null stream gives `createNewBPMNModelInstance()`, and anything else is unmarshalled. The class Javadoc should now say the factory keeps no model between calls.

For the id, `createIFlowDomainModel` constructs `new IntegrationFlowImpl("testiflow")`. Creating the flow through `createIntegrationFlow()` instead gives loaded flows the same time-based id as new ones, and keeps one place that decides ids. That needs a cast to `IntegrationFlowImpl`. I still need to check that `createIntegrationFlow()` always returns that class, otherwise the cast fails at runtime. Time-based ids could probably collide when two flows are built very quickly, which is worth checking too.

A test should load one iflow through a factory instance, then write back a second, different stream through the same instance, and assert the output reflects the second stream. It should also cover the null-stream path yielding a fresh model, and assert that domain models built from iflows no longer carry "testiflow" as their id.